The CrossPromotion class sizes its collapsing toolbar through a throwaway local variable called cal. In three places the height is computed into cal, followed by a blank line, and then cal is assigned to params.height. The name says nothing, and the extra lines make these small sizing blocks harder to scan. I want this tidied so each height reads directly where it is set, with the sizing behaviour left exactly as it is.

In CrossPromotion, three blocks resize collapsingToolbarLayout. Two are the hidden-promotion paths: the early branch that hides recycler_view_crosspromtionl, and a later branch that sets the R.drawable.half background and hides toolbarView. Both use the full display height, heightPixels. The third is setCrossPrmVisible, which uses heightPixels divided by 1.7F and cast to int. Each of them first stores the value in a final int named cal and then copies it into params.height. The local is used only once, and its name tells nothing, so it adds noise without adding meaning. This fits the wider cleanup in the project, where vague names such as v1, tri and potho are being replaced.

I considered giving cal a clearer name. Because it is read exactly once, though, the expression itself says more than any name would. So I am assigning the expression straight to params.height. The cast in setCrossPrmVisible must keep the same shape, (int) applied to the float division. That way the result is still truncated toward zero, and the 1.7F factor is unchanged. The getLayoutParams and setLayoutParams calls around it stay where they are, and so do their order and the background and title calls. The computed values should therefore not change at all. No other code depends on cal, since each copy was local to its block. There is no behaviour to pin down with a new test. A quick check that the collapsed full-height and 1/1.7 layouts still look the same on a device is probably enough.